The HTTP method enum used by our request code still sits in the old `HttpConstants` holder. All the xUtils `send` calls should take it from `HttpRequest` instead, so there is one place for request definitions and callers stay consistent and compile together.

Right now the name-change screen imports `com.cylatro.ghcpatientadr.HttpConstants` and passes `HttpConstants.HttpMethod.GET` to `httpUtils.send` along with the built URL and a `NameChangeCallback`. The method enum is now wanted on `HttpRequest` in the same package. This screen, and every other caller, has to refer to it there. That includes the login, appointment, message, expert and home screens and helpers such as `HttpHelper`, `HealthFileApi` and `ServiceStationApi`.

This file only needs the import and the qualifier on its GET call changed. The URL building and the callback stay exactly as they are. I'm not adding an alias or keeping `HttpConstants` as a forwarding type, because a clean rename across all callers is simpler than two names for one thing. I still need to check that no leftover reference to `HttpConstants` remains anywhere else.

A compile of the whole module is the real check. Beyond that, a test should confirm the name change still issues a GET and that `NameChangeCallback` receives the new name.